Users can't book a session with their coach through Acuity from the app, and they can't mark an Acuity plan task as done. The app needs to fetch the coaches a user may book with, optionally limited to one plan task, and report a plan task as completed.

The Retrofit ApiService has only one call today, the POST to User/Language returning an Observable<SuccessResponse>. The appointment screens and plan tasks need two more server calls. The first is a GET on Appointment/AcuityCoaches with an optional phaseTaskId query parameter. I make that parameter an Integer so that null leaves it off and the server returns all of the user's coaches. The second is a POST to Task/Report whose body holds PhaseTasksID, CompletionDate, Link and Reported. I return Single for both, since each gives exactly one answer. The repository can convert to Observable where callers want that.

I send the report body as a Map<String, Object> rather than a new request class. The repository builds the map with the server's field names, which keeps the set of new model types small. The response reuses BooleanResultResponse. The ViewModel and a coach model then build on this. A test should pin down that a null phaseTaskId sends no query parameter and that the body keys match the server's casing exactly.